TelecomBroadcastWorker still refers to unclear WorkManager names (p_2, getInputData().b, p_2.a()) instead of the public WorkManager API. The worker should read its "case" input and report success through the standard API, so it compiles against the real library and is readable like the other workers.

Right now doWork in TelecomBroadcastWorker returns a type named p_2, reads the "case" input through getInputData().b("case"), and ends with p_2.a(). These names are unclear and don't match the public androidx.work API that the other workers are moving onto, such as SayDownloadWorker, FirebaseBroadcastWorker and DailyPracticeReminderWorker. From the call shapes, b is probably the string getter and p_2.a() the success result. So I'll switch the import to ListenableWorker, declare the return type as ListenableWorker.Result, use getString("case"), and return ListenableWorker.Result.success().

The behavior should stay the same. The switch on caseValue and its "Telcome" spellings are untouched, and so is the existing note that a null caseValue throws a NullPointerException before reaching default. I'm not fixing that here. A test should check that a known case value is dispatched and that doWork reports success.